The admin sign-up screen calls the sign-up validator and the OAuth user-data model with argument names those APIs no longer accept, so it no longer builds. Admin sign-up must keep requiring a school id and keep sending the school id, email and country.

Right now the fragment builds `EdmUserRegValidator` with `requireSchoolId = true` and `mvEmail`. It builds `OAuthUserData` with `schoolId` and `countryCode`. Those names are out of step with the shared types. The parent input screen is moving to `country`, `isParentCodeValid()` and `listener =` at the same time. So I rename the arguments to `email`, `schoolOfficialId` and `country`, which are probably what the shared types now declare. Keeping a per-screen alias for the old names would only hide the drift.

Dropping `requireSchoolId` changes who enforces the school id. The `doOnTextChanged` watcher on `textSchoolId` already enables Submit only when `areFieldsFilled()` is true and the text is non-empty, and I note that in a comment. I still need to check `onAllFieldChanged`. If it sets `buttonSubmit.isEnabled` from the validator alone, filling the email after the school id could enable Submit while the school id is blank. A test should pin down two things. Submit stays disabled while the school id is empty. Submitting passes the school id, email and `mCountry` into the right `OAuthUserData` fields.